Several screens that host web content each carry their own private copy of the rule deciding whether a link belongs to our own site (same scheme, host and port as the configured origin) and stays in the web view, or goes to an outside app. The copies already differ: one tolerates a null URL and the others do not. We want one shared rule that every screen uses, so they cannot drift apart.

Right now NoticeNewWriteActivity's WebViewClient has a private isOwnOrigin that parses the URL and the origin_url string resource, then compares scheme and host case-insensitively and port exactly. ServiceAgreementActivity has the same body, and WorkgroupFragment has isOriginUrl, which also returns false on a null URL. That null guard matters there because WebAppInterface calls it with binding.webview.getUrl(), which can be null. Three hand-kept copies are how that difference appeared, so I move the comparison into one static helper on CommonUtil that takes the URL and the origin string, and each caller passes its own origin: NSBStringUtil.getStringResource(mContext, R.string.origin_url) in the activities, getString(R.string.origin_url) in the fragment. Taking the origin as a parameter keeps the helper free of Context.

The helper has to keep WorkgroupFragment's null handling, so the activities pick it up too, and it must still return false when the origin has no scheme or host. The comparison itself stays the same: case-insensitive scheme and host, exact port, where Uri.getPort() gives -1 when no port is written. The tel: branch and the fallback to an external intent are untouched. Other web view clients may still hold their own copy and need a look. Tests should cover a null URL, a differently cased host that still matches, a differing scheme, a differing port, no port on either side, and an origin string with no host.